Each time a category is opened or a new search query is typed, the market view model starts another collector, and the old collectors keep running. Stale results from earlier categories or queries can then overwrite the current list. Only the latest request should update the UI.

Right now `getProducts` and `searchProducts` each call `viewModelScope.launch` and collect a `cachedIn(viewModelScope)` paging flow, pushing each `pagingData` into a state flow (`_searchedProducts` for search). Nothing stops the earlier coroutine, so every call adds one more live collector tied to the ViewModel's lifetime. Emissions from an old category or an old query still land in the shared state, and these coroutines pile up as the user moves around. I'll keep a `Job` reference for each function and cancel the previous one before launching the new collector. That is the smallest fix that matches how the code is laid out now. Switching to a `flatMapLatest` over a query state flow would be cleaner, but it means reshaping the public API.

Products and search get separate jobs, so a search does not cancel category loading, and the reverse holds too. The first call has no prior job; the safe call handles that. The earlier `cachedIn` flows probably stay cached in `viewModelScope` even after their collector is cancelled. That is worth a look, but it is not the bug here. A test should call `searchProducts` twice with a fake repository. It should then check that emissions from the first query no longer reach `_searchedProducts`, and check the same for `getProducts`.